View lookups in the train order button, and in several other flight, hotel, car and approval screens, use nonstandard nested id classes such as R.ViewIds and R.CarViewIds. The views should be found through the normal Android R.id ids, so the project builds and resolves views consistently across modules.

The train OrderButton's init() inflates R.layout.train_order_button and then finds tv_btn_tip, iv_btn_icon and iv_sort_type through ViewIds, which is imported from com.na517.R. It is unclear why the ids live in a separate nested class. The layout's android:id entries probably generate them under R.id, which is where every other resource here (R.layout, R.color) already resolves. So the fix is to reference R.id directly and drop the ViewIds import. I don't want to keep an alias class, because that keeps two names for the same id.

The same swap has to happen everywhere R.ViewIds or CarViewIds appears. That includes the car module's OrderButton, which uses com.na517.car.R.CarViewIds, plus FlightOrderButton, TSViolateResonListActivity, HotelCancleOrderDialog and ExpandableListViewAdapter. HotelCancleOrderDialog uses the ids as switch case labels. That only compiles if R.id fields are constants in that module, so a library module needs a look. A test should inflate the button and check that the three views are non-null and get their text and icons.